The calendar bottom sheet registers a local month-list observer that hides the fragment's own sorting, debouncing observer. Its date and selection callbacks are also wired in two ways at once. I want the fragment to use one observer set, so calendar updates follow a single, predictable path.

Right now `initContentView` declares a local `monthListObserver` with a 100 ms debounce. That local one is what gets registered, so the field `monthListObserver` (a `CalendarMonthListObserver`, which per its comment sorts and debounces at 200 ms) is never used. The available-dates and selected-date observers are lambdas over private methods. Meanwhile `CalendarLiveDataObserver` reaches the fragment through the static helpers `handleAvailableDates` and `applySelectedDate`. I am dropping the local observer and registering the field one. I am also registering `CalendarLiveDataObserver` with kind 0 for available dates and kind 1 for the selected date, plus `CalendarSelectionListener` for taps. These classes then call `onAvailableDatesChanged`, `onSelectedDateChanged` and `onCalendarDateSelected` directly, which become package-private. The static helpers probably can go, but their callers still need a look.

The month comparator moves to `CalendarMonthListObserver.compareByDate`, so `DateOrScoreComparator` follows. Behaviour shifts in two ways. The debounce window widens from 100 to 200 ms. The old local observer treated null available dates as empty. Now, if the remaining path is `onAvailableDatesChanged`, it redraws only when both the dates and the month list are non-null. Tests should pin the kind-to-method mapping, that the month list arrives sorted, and the debounce window.